Playing a whole playlist from the song list works by having the adapter clear and refill the shared player queue, reset the saved playback position and refresh the player itself. The activity already does the same for a single track. Starting playback of a list should live in the activity too, so both paths behave the same.

Today `BaseActivity.playTrack` clears `PlayerState.queue`, adds the one track, sets the playback position to 0 through `AppPrefs` and calls `updatePlayer`. In `SongAdapter`, the playlist response callback repeats those steps by hand with `addAll(tracks)`. It also calls `PlayerState.save(context)` before casting the context to `BaseActivity` and calling `updatePlayer`. Two copies of this logic can drift apart. I'll add a list-taking method on the activity that replaces the queue and plays the first track. `playTrack` will delegate to it through `Collections.singletonList`, so there is one code path rather than a second copy.

The adapter then only calls the new method, and its `AppPrefs` and `PlayerState` imports can go. The adapter's explicit `PlayerState.save` goes away with it. I need to check whether `updatePlayer` persists the queue, or whether the save has to move into the shared method. The existing guard that calls `failure(null)` and returns stays as it is. A test should check that a multi-track call leaves the queue holding exactly those tracks in order with position 0, and that `playTrack` still leaves a one-item queue.